The customer-service list screen's presenter calls RxJava and RecyclerView through short, cryptic method names like `io.a.i.a_2.b()`, `layoutManager.e(0)`, `getRecyclerView().b(0)` and `.a(...)`. These don't match the public library APIs the rest of the code is moving to, so the code is hard to read and likely won't build against those libraries. It should use the real API names, with behaviour unchanged.

Right now `CustomServicePresenter` subscribes the customer-service request on a scheduler reached through `io.a.i.a_2.b()`. It already observes on `AndroidSchedulers.mainThread()` and uses a proper `Consumer` with `accept`. `scrollToTop` calls `layoutManager.e(0)` and `getRecyclerView().b(0)`, and setup adds the `SpaceItemDecoration` through `getRecyclerView().a(...)`. What these single-letter names mean is unclear from the names alone. Context points to the IO scheduler, scroll-to-position and add-item-decoration. The sibling models (`CancelAccountModel`, `MessageModel`) are switching the same `io.a.i.a_2.b()` call to `Schedulers.io()`, which confirms the IO scheduler. I'll make the same swap here: `Schedulers.io()`, `scrollToPosition(0)` on both the layout manager and the RecyclerView, and `addItemDecoration`.

One wrinkle is `addItemDecoration`. `BetterRecyclerView` is gaining overrides of the two-argument `addItemDecoration` and `removeItemDecoration`, plus its own decoration count. I'm calling the one-argument form. In the support library that form probably delegates to the indexed one, so tracking should still work, but I still need to check which class `getRecyclerView()` returns. Other call sites still using the short names need a sweep as well. There isn't much logic to unit-test. The things worth pinning are that the list still scrolls to the top, the spacing decoration is applied once, and the request still delivers on the main thread.